Toast calls throughout the fragments pass a bare literal 1 as the message type to MsgUtils.showToast. A reader cannot tell what that number means, and a change to the type codes could silently break every call site. The calls should state their intent with a named type. The shown toasts should look and behave exactly as they do now.

In ForecastQuantityFragment, showToast is called with a type argument of 1 in three places. Two are the sync success and failure callbacks passed to ProgressSyncDialog. The third is the catch block around the database transaction, which shows e.getMessage() with ToastLength.LONG. The same literal appears in the address-picker warnings, the photo-limit warning and the transaction error handlers of UpdateListRegisterProgramFragment, ChooseCustomerFragment, ResultViaDrugStoreFragment, ListCustomer1Fragment and RegisterLongTermFragment. Every one of them relies on knowing what 1 means inside MsgUtils. I want MsgUtils to expose a named constant, TOAST_TYPE_MESSAGE, and every caller to pass that instead. I'd rather not add per-type helper methods, because that changes the call signature everywhere. An enum would also ripple into MsgUtils' internals. A constant keeps the call shape identical.

The constant has to hold 1 exactly, or every toast changes appearance. I still need to look at how MsgUtils branches on the type before defining it. The replacement is purely textual, so no condition, message string or length changes. The surrounding transaction and finally logic stays as it is. A test only needs to pin that MsgUtils.TOAST_TYPE_MESSAGE equals the value the old calls passed.